The OPDS browsing screen is hard to read and easy to break because the navigation-stack entries and feed entries keep their data in fields whose names say something else. The feed url sits in a "title" slot, the header text in "href", the list position in "pages", and a feed entry's link is stored as "author". Its subtitle is stored as "series", and its type as "position". Comments have to explain each misuse. I want every accessor to say what it actually holds, with navigation, back, search and queueing behaving exactly as they do now. A few helper calls also carry an unexplained "2" suffix and should use the plain names.

Today the activity keeps a stack of OpdsEntry2 objects, one per navigation level. Each is built as new OpdsEntry2(url, headerText, 0, 0), but the constructor stores those arguments into fields called title, href, pages and position. So onBackPressed calls getHref() to get header text and getTitle() to get the feed url. onListItemClick saves the first visible row with setPages and the pixel offset with setPosition. The feed rows, OpdsEntry, have the same problem. getAuthor() returns the link to follow, getSeries() returns the subtitle shown under the title, and getPosition() is really an entry type: 0 for a category and 1 for a book. The code only works because every caller remembers the mapping, and the comments in onListItemClick and the search branch exist only to spell it out.

The cause is naming, not logic, so the fix is a rename that keeps the slots where they are. In OpdsEntry2 the fields become url, headerText, firstVisiblePosition and scrollOffset, with matching getters and setters. In OpdsEntry the fields become href, subtitle and entryType. I am keeping the constructor argument order and each member's visibility, so the header and selection setters stay package-private and the change does not widen anything. Another option is to keep the old accessors and add well-named wrappers beside them. That leaves two ways to reach the same field and keeps the trap in place, so I am doing the straight rename. Once the names are honest, the explanatory comments can shrink or go.

In this file every call site moves to the new names. The header refresh in the restore path and in setLibraryId now reads getHeaderText(). The click handler reads getSubtitle() and getHref() and switches on getEntryType(), and it saves scroll state through setFirstVisiblePosition and setScrollOffset. onBackPressed feeds getUrl(), getFirstVisiblePosition() and getScrollOffset() into FeedParser in the same order as before. The search path reads the root's getUrl() to find a "?library_id=" suffix, and when it reuses the top entry it calls setHeaderText and setUrl instead of the crossed setHref/setTitle. queueBook checks getEntryType() != 1. I am also switching getSupportActionBar2, AppSettings.getTextSize2 and ViewTextSizer.setTextSize2 to their unsuffixed names.

Other code moves with this. OpdsAdapter reads the subtitle and entry type and uses the renamed text-size helpers. CloudActivity uses the same helper names, and I am giving its unclear locals, v and uuid, descriptive names while I am there. The declarations of the helpers themselves, and whatever fills OpdsEntry while parsing the feed, still need a look so nothing keeps calling setAuthor or setSeries or the suffixed methods. I also need to check anything else that reads these accessors by their old names. The compiler should flag every miss, which is the main reason a full rename is reasonable here.

The edge cases are the places where the slots were deliberately swapped. In the search branch that reuses the top entry, the old setHref(title)/setTitle(url) must become setHeaderText(title)/setUrl(url). Getting that backwards would show a url as the header and try to load the header text as a feed. The library_id suffix is also read from the stack's first element, so that entry must still hold the library feed address. The setLibraryId path can run before navStack exists, and its null guard stays as it is.

A test should push a category, scroll, go back, and check that the previous url reloads with the saved first visible row and offset and that the header text is restored. A second case should run a search twice and check that the reused entry carries the search url and the "Searching for:" header, and that a library_id query from the root is appended. Finally, a long click on a category row should not queue it, and a book row should.